The countdown screen for the "pu" prank keeps its remaining time in a field called `i`. Both the activity and its tests read that field, and the name says nothing about what it holds. Other listeners in the app also use meaningless parameter names like `p1` or `arg0`. The field should have a name that says it counts tenths of a second, so the countdown logic and the tests are easier to read. Behaviour must stay exactly the same.

In puActivity the field `i` holds the countdown in tenths of a second. onCreate sets it to 100. CountdownTask decrements it while it is above zero, shows `i/10` seconds in the text, and copies it into `message.arg1`. The completion listener and onPause both set it to -1 so the task stops decrementing. A comment has to explain all of this because the name does not. I'm renaming it to `tenths`, which states the unit directly. I'm not restructuring the timing, because this should be a rename only. I'll update the comments that mention `i` so they still make sense. For the parameters of onCompletion, onClick and the seek-bar callbacks, I'll use the conventional names `mp`, `v`, `seekBar`, `progress` and `fromUser`. Those parameters are local, so nothing outside them changes.

The tests in puActivityTest read the field directly through `activity.i`. They wait with Stepping.runUntil until it drops below 100, and in two cases also until `handler.hasMessages(0)`. Those conditions have to switch to `activity.tenths`, or the tests won't compile. The assertions stay as they are: "请在10秒内塞进别人口袋。" becoming "请在9秒内塞进别人口袋。", the countdown stopping on completion, and the countdown stopping on pause. They already pin down that the behaviour is unchanged.